The register-button click handler on the startup screen calls opaque, shortened names like d0(), h0().A(...), U().o(), and a transaction type called k2_2. Readers cannot tell what it does. It should use the standard AndroidX fragment and action-bar API names, with behaviour unchanged.

OpenRegisterClickListener.onClick takes the screen's activity and sets the action bar title to "Register". It then casts the activity to MySymptomsActivity and turns on the home-as-up indicator. Last, it starts a fragment transaction on the activity's fragment manager, removes this.screen and commits. Each of those steps goes through a cryptic member: d0, h0, A, u, U, o, q, i and the k2_2 type. A reader has to guess the meaning from context. The same naming runs through other fragments, such as the ones that override A1, C1 and f1, so I am renaming across the project, not just here.

I map each call to its real counterpart: getActivity, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, remove, commit, and the type becomes FragmentTransaction. The import changes to match. The risk is mapping i() wrongly. Elsewhere j() becomes commitAllowingStateLoss, so i() must stay plain commit, or the state-loss behaviour changes. Nothing else should change. A test should click the button and check the title, the up arrow, and that the screen fragment has been removed.